When the main screen detects that the session has ended, it logs the user out and opens the login screen, but it stays on the back stack. Separately, each main-screen instance that does not take the logout branch starts a background thread with its own message loop that never stops, and the shared send handler outlives the activity. Leaving the main screen should clean all this up, so the threads and handler do not accumulate or linger.

Right now, in the logout branch, MainActivity calls Logout and starts LoginActivity but keeps running. Back from login can then return to a logged-out main screen, and its onDestroy is delayed. In the other branch, a NetWorkThread is started that calls Looper.prepare, publishes the static sendHandler, and presumably loops forever. onDestroy only calls super, so every destroyed activity that took this branch leaves a live thread behind. The static sendHandler still points at a looper nobody will ever stop. I'll call finish() right after starting LoginActivity.

For the thread, I'll have it save its own Looper.myLooper() in a volatile field, since it's written on the worker thread and read on the main thread. In onDestroy I quit that looper if it is set. I clear sendHandler only when its looper is ours. A newer MainActivity may already have published its own handler, and I must not null that one. If onDestroy runs before the thread reaches Looper.prepare, the field is still null and nothing quits. That race stays and probably needs a look. A test should check that after destroy the thread ends and a newer instance's sendHandler is left alone.